Some failed requests never reach the result listener. When a composite error holds a cause the subscriber does not recognise, such as an HTTP error next to a cache failure, or holds only cache failures, no callback fires and the screen waits forever. A plain connection failure or unknown host also gets only the generic 1003 code, with no network message. Every failure should produce a callback, and network failures should get the network code and a toast.

Today `onError` in `HttpSubscriber` splits on `CompositeException`. For a composite, it walks the wrapped causes and calls the listener only for the types it matches: timeouts get 1000 and a toast, parse failures get 1020, and so on. Any cause of another type is dropped silently. So a composite of an HTTP error and an `RxCacheException` can end with no callback. For a plain throwable, only `SocketTimeoutException` is matched. Everything else goes to the fallback, which turns a numeric message into the code or uses 1003, and passes `e.toString()`. So a `ConnectException` or `UnknownHostException` reaches the listener as 1003, with no toast.

Inside the composite loop I add a final branch that reports any unmatched cause as 1003 with `throwable.toString()`. A cache failure should not raise its own callback when it sits beside a real cause. I still need to check how `RxCacheException` is matched further up the chain, so that the new branch does not catch it. A composite made only of cache failures would then still be silent. To cover that, I track whether any cause other than a cache failure appeared, and if none did, I report 1003 once with the composite's `toString()`. I keep the existing behaviour of one callback per cause. Merging everything into a single callback would change what current listeners receive.

For plain throwables, I add a branch before the fallback that sends `ConnectException` and `UnknownHostException` to 1001 with the network message and a toast. Tests should pin down four cases: an HTTP error plus a cache failure yields exactly one 1003; a cache-only composite yields exactly one 1003; a bare `ConnectException` or `UnknownHostException` yields 1001 and a toast; and a message such as "1051" still maps to 1051.